The section wrapper used by the document writers exposes several accessors that overlap, such as `isFirstSection`, `getProps`, `getAttributes` and `getSectionProps`. Callers should move to one consistent set of accessor names. Page layouts, master pages and section properties must still come out exactly as they do today.

In StylesWriter, the page-layout loop gives a section its own page layout and page styles when `getSectionStart() == 2` or when the section is the first one. `writeMasterPageNext` returns early unless the same condition holds. Both checks currently ask `isFirstSection()`. The section API is being consolidated, so I'm switching both checks to `isFirstChild()`. Keeping the old name here would leave this file out of step with the other callers. I'm treating the two as equivalent for a section, meaning "first among its siblings", but that needs confirming on `ElementWrapper`. If a section could be nested under a non-document parent, it might count as first child without being the first section overall.

The same rename touches other places. StyleWriter's master-page check on the first paragraph uses it. Several property accessors move to `getProperties()`, and the header/footer lookup moves to `getHeadersFooters().findByStyle(index)`. Any remaining callers of the old names still need a search. A test should pin down that only the first section and sections with start 2 get page layouts, page styles and master pages. It should also check that the first paragraph keeps its master page name.